The personal-data screen still takes its view model contract and most of its events from the old personaldata package. The order flow now owns these, so the screen should bind to the order versions and stay in step with the view model it already builds.

The screen already builds CollectPersonalDataViewModelImpl from the order package. Yet it still imports BaseViewModel and most event classes (birthday, email, gender, name, navigation, patronymic, phone, surname) from personaldata. The order package probably defines its own contract, CollectPersonalDataViewModel, with events named differently, such as BirthdayClicked, GenderClicked, GenderChanged and BackClicked. The events the screen sends would then not match what the implementation expects.

Renaming every use across the screen would mean editing much of the body. Import aliases are smaller: BaseViewModel, BirthdayClick, GenderClick, GenderSelected and NavigationClick keep their local names but point at the order types, and the body stays as it is. ApplyClick and CountryCodeClick stay on personaldata, which probably means order has no matching events yet. That mix needs checking. I also need to confirm the field shapes of the order events, especially GenderChanged carrying a profile.Gender. A test should check that each UI action sends the right order event.